The shared static field on StaffOtpLoginActivity that holds the session's access token is called cachedMessage, so anyone reading the Authorization interceptors in the staff screens and the download service can't tell that it carries the bearer token. It should be renamed to say what it holds.

The profile screen copies the session's access_token into StaffOtpLoginActivity.cachedMessage and checks it for null. It then installs an OkHttp interceptor that reads the field on every request and puts it in the Authorization header. The field name suggests a cached UI message, which hides the fact that several places depend on it. StaffMainActivity, DocUploadActivity and DownloadService all write and read it, and StaffMainActivity nulls it on Unauthorized or denied errors. I am renaming it to currentAccessToken. A rename is the smallest change that makes the intent obvious. Replacing the static with per-client token capture would change behaviour, because the interceptors deliberately read the live value, so I'm not doing that here.

Every reference has to move together: the declaration, the writers and each interceptor. The temporary local in this file's interceptor can go away, since it only renamed the field. Behaviour stays the same, null handling included. A compile of the whole project should confirm that no reference to the old name is left, and a request test should still see the stored token in the Authorization header.